Blog category tiles on the dashboard can crash when a category's background colour comes in a form that Helper.colorcodeverify accepts but Color.parseColor does not. In the circle-background branches, the drawable fill colour is parsed from _backGroundColor directly, while the tint on the same tile already goes through colorcodeverify. Both should accept the same inputs, so a slightly non-standard colour code shows a coloured circle instead of throwing.

In DashBoardBlogCategoryListAdapter, three branches set _blogImage's background to R.drawable.circlenew, cast it to GradientDrawable, and call drawable.setColor(Color.parseColor(_backGroundColor)) on the raw string. A few lines later, in at least two of these branches, the same tile runs _blogImage.setColorFilter(Color.parseColor(Helper.colorcodeverify(_backGroundColor))). So the tint tolerates whatever colorcodeverify normalises, but the fill does not. When a value needs that normalisation, parseColor throws on the fill line first, and the tile crashes before the tint is reached. The existing comment in the first branch already notes this mismatch.

The fix is to pass _backGroundColor through Helper.colorcodeverify before parseColor in each fill call. That way the fill and the tint see the same string. I prefer this over try/catch or validating at the model layer because it matches the pattern the tile already uses. I'll also update the first branch's comment so it no longer describes the old behaviour. The GradientDrawable cast is a separate risk and stays as it is. This fix doesn't cover values that colorcodeverify itself can't turn into a parseable colour; those would still throw. A test should bind a tile in each of these branches with a colour that only colorcodeverify accepts, and check that binding succeeds and the circle's fill matches the tint.